In the recommended-people list screen, a failed or rejected load-more request leaves the page counter moved forward, so the next attempt skips a page of results. Pulling to refresh also keeps the old rows on screen until new data arrives. Retries should fetch the page that failed, and refresh should clear the rows at once.

The single callback for requestListPeopleTui handles both refresh and load-more. Load-more probably bumps `page` before requesting. When the server answers with a non-success status, the code only toasts `info.getMessage()` and stops the spinners. In `onError` it only stops the spinners. In both cases `page` stays advanced, so the next pull-up asks for the page after the one that never loaded. I step `page` back in both failure paths, guarded by `page > 1`. That keeps a failed refresh on page 1 and never lets the counter drop to zero. I could instead increment only after a success, but that means reworking how the load-more trigger sets the page, and this fix stays local to the callback.

On refresh the code resets `page` to 1 and clears `list`, but it never tells the adapter. The RecyclerView still shows stale rows, and it holds an inconsistent view of the data until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should cover three things: after a failed or rejected load-more, the next request uses the same page number; a failed refresh leaves `page` at 1; and the adapter reports zero items right after refresh starts.